When building a context's data or session throws, that context never tries again: every later getData or getSession call quietly returns null. Also, while one context is building, every other context, even on another thread, gets null instead of building its own. Each context should build independently and retry after a failure.

The recursion guard `loading` is a static boolean. That makes it one flag shared by every ContactManager instance. While any instance runs createData or AppConfig.app.createSession, any other instance calling getData or getSession sees the flag set and returns null without building. Worse, the flag is cleared only on a normal return. If createData or createSession throws, `loading` stays true for the whole process, and no instance ever builds again.

I'll make the flag a per-instance field. A nested call on the same context still gets null, which is the purpose of the guard. I'll also clear the flag in a finally block in both getData and getSession, so an exception propagates and the next call retries. In getSession, the session must still be wired to the store only after the flag clears, so getData can build. The doc comment needs rewording. It should describe a per-instance guard. I still need to check whether these methods really synchronize on the instance before the comment claims a lock.

Tests should pin down two things. First, a createData that fails once gets called again, for two builds in total. Second, a second context builds its own data while a first context's build is held open on another thread.